Tests seed the signed-in user and family by calling `updateMe` and `updateFamily` directly on `MeRepository2`. Those seeding calls need to match how the repository is now fed in production, so that screens under test read the user and family through the same stored path the app uses. Otherwise the tests risk passing while the real flow breaks. The change should apply across all Robolectric tests that seed the repository, this one included.

Today `theTeenAsksTheirOnlyParent` pulls `MeRepository2` from Koin, calls `updateFamily` with a single parent "mum", and calls `updateMe` with a teen. Then it builds an activity and listens for `SyneTorFragment.REQUEST_KEY_ASK_PARENT`. The other Robolectric tests seed the repository the same way. The repository probably changed so that plain `updateMe` and `updateFamily` no longer do what tests need: either they no longer persist, or their signatures moved. A shared helper in the `testing` package, with one name per call, keeps every test consistent and avoids writing the storage details into each file.

I can't rewrite each test's setup by hand, so I'm swapping in `updateFamilyStored` and `updateMeStored` from `testing` and keeping the arguments and their order. The order matters because the selection test sets the teen after showing the sheet. I still need to check that the helper notifies observers the way the old calls did. The test should still pin that tapping the lone parent card returns "mum" in the result bundle.